Contact rows in the conversation member list cannot properly ask an item whether its detail line should show the person's job. The call that picks the tertiary text passes a value that does not cleanly fit that yes/no choice. Contact items also have no shared way to give a user's name as a conversation shows it: the nickname set in that conversation, otherwise the normal name. Both are wanted so member rows read consistently.

Right now `IContactItem` offers `getTertiaryText(boolean detailed, boolean withCorpName)`. `ConversationMemberListAdapter` feeds its first argument from `getDetailSource()`, which is not a clear "show the job" flag on the interface. I'll declare an abstract boolean on the interface that answers exactly whether the row's detail text shows the job, and have the adapter pass that. Because it is abstract, every implementation of `IContactItem` has to supply it. Those classes live in other files and all of them still need checking. A default that returns false would compile, but it would quietly hide job text wherever someone forgot to override it, so I'd rather the compiler force each class to decide.

For the conversation display name the logic is the same for every item, so a default method on the interface is enough. It looks up the nickname through `ConversationManager2.getInstance().getConversationNickName(userInfo.userId, conversationId)`. It then hands that nickname, with `withBoth` and `flag` unchanged, to `UserInfo.getDisplayName`, which probably falls back to the plain name when the nickname is empty. A null `userInfo` returns an empty string rather than throwing. Tests should pin down four cases: a null user gives "", a set nickname wins, a missing nickname falls back to the name, and the member adapter's tertiary text follows the item's job flag.